The video consultation test covers the mic and video toggles, but it never presses the speaker button or the change-camera button. A regression in either could slip through. The test should press both and confirm the icon change and the resulting state of the meeting's audio device and camera.

Today the test toggles mic and video, waits with `d.settle(1000)`, and checks the off icons. Then it goes straight to the chat button and the fragment container. The speaker and change_camera controls are never pressed. I want to click both, settle, and check that the speaker button shows `android.R.drawable.ic_lock_silent_mode`. I assume that is the icon the fragment picks after the toggle, which still needs a look.

The icon alone doesn't prove the meeting changed state. So I'll cast `d.fragment` to `VideoConsultationFragment` and take its `meeting`. The test reads `audioDevice` and `frontCamera` by reflection, probably because they are private, so I won't need to touch production code. After one speaker press I expect `audioDevice.toString()` to be "SPEAKER_PHONE". After one camera switch I expect `frontCamera` to be false, which implies the front camera is the default. Comparing both values as one list gives a single readable assertion. These field names are tied to the meeting class, so renaming them would break the test. I accept that cost.